If the phone's location is switched off when the location service starts, turning it on later never produces position reports. Users who enable GPS after signing in stay invisible until something restarts the service. Once a provider is enabled, fixes from it should be picked up and reported as usual, with no restart or fresh sign-in needed.

In LocationService, requestUpdates(provider) registers for updates only if locationManager.isProviderEnabled(provider) is true at that moment. After that it reads getLastKnownLocation. So a provider that is off when the service starts never gets a listener. When the user later enables it, nothing is listening, and fixes go nowhere. The service already implements LocationListener, and the platform accepts registration on a disabled provider and starts delivering once the provider comes on. So the simplest fix is to drop the guard and always call requestLocationUpdates(provider, 15000, 10, this). I could instead watch for the provider turning on (onProviderEnabled, or a broadcast) and register then, but that adds state and timing gaps for no gain. The existing try block around the call probably still covers any exception the manager throws for a provider it doesn't know. The last-known-location handling stays as it is.

The test should start the service with GPS and network both disabled and bind it through the shadow application. It then signs in, waits for MainActivity.locationService, enables GPS, injects a fix, and idles past the reporting interval. It asserts that exactly one position reaches the backend for the account. That pins down the late-enable path, which the current code misses.